In the chat's emoji panel, emoji that can take a skin tone, such as the hands on the people page, can only be sent in their default yellow. Long-pressing one does nothing. Users expect the usual behaviour: a long press opens a small picker above the emoji that offers the untoned version and the five skin tones. Tapping one inserts that variant into the message input, remembers the choice for that emoji, and closes the picker. A touch outside the picker should also close it. Without this, people cannot write with their own skin tone.

Today each grid cell in `EmojiView` is a plain `TextView`. `onBindViewHolder` sets its text and a click listener that calls `onEmojiClick`, and nothing else. No long-click handler is set, and the cell does not record which emoji it holds anywhere except its text. The project already has an `EmojiLongClickListener` that places a tone picker over a pressed emoji: it clamps the popup to the screen, compensates the arrow for that clamp, and sets the picker's `currentEmoji`, `arrowX` and `rectPaint` colour. It is never attached, and `EmojiView` does not provide what it works against. That missing wiring is the real gap.

I will reuse that listener rather than write a second long-press path, so `EmojiView` has to offer what the listener probably reads. That means a pager-like object whose `getCurrentItem` reports `currentPage`, an emoji listener for clearing recents, a location array, `emojiSize`, `popupWidth` and `popupHeight`, the picker view, and its popup. I still need to check the listener's exact field reads against these names. The cell becomes an inner `EmojiImageView` that extends `TextView`, so the existing `setText` cast keeps working. It exposes `emojiView` and the touch fields `touched`, `touchedX`, `touchedY`, `lastX` and `lastY`. It records the finger's last position on every event and clears `touched` on up or cancel. Binding also sets the emoji as the view's tag, because the listener reads the pressed emoji from there.

The picker is a custom `View`, not a row of child views. It is simple to draw and to hit-test. Each cell is `emojiSize + dp(4)` wide and starts at an offset of `dp(2)`. Cell 0 draws the emoji stripped of any tone, and cells 1 to 5 draw it with each tone. The view fills a background strip, draws the selected cell in `rectPaint`, and draws a downward arrow at `arrowX`, so `popupHeight` is `emojiSize + dp(16)` to leave room for the arrow. The popup sets outside-touchable and a transparent `ColorDrawable` background so that an outside tap dismisses it. For clearing recents, a long press on an untoned emoji on page 0 should call `clearRecentEmoji`. That method clears `EmojiAdapterHost.frequencies` and refreshes page 0's adapter.

Picking happens only on `ACTION_UP`. The x position is turned into a cell index, clamped to 0 through `TONES.length`, so a release past either edge still picks a valid cell. The current emoji may already carry a tone, for instance when it comes from recents. I therefore strip all five modifiers before recombining, both when drawing and when picking. Cell 0 removes the emoji's entry from `Emoji.emojiColor`, and any other cell stores its tone there under the untoned emoji. Then the popup is dismissed and the result goes through `onEmojiClick`, so it reaches the input and the recents exactly like a normal tap.

Outside this view, the listener's `AndroidUtilities.dpf2` call has to become `AppUtils.dpf2`. The project also needs `Emoji`, which holds the remembered tones, `EmojiPanel.EmojiListener`, and `EmojiData.emojiColoredSet`, which holds the Emoji_Modifier_Base code points in the 0x2600–0x27BF and 0x1F300–0x1FAFF ranges. The listener probably uses that set to decide whether a long press opens the picker at all.

The compose test should extend the existing emoji flow. It switches to the people tab, finds a grid cell whose tag is in `emojiColoredSet`, long-presses it, and asserts that `pickerPopup` is showing. It then sends a down and an up event to `colorPicker` at `popupWidth * 3.5 / 6`. That position falls in cell 3, the middle tone U+1F3FD. The test asserts that the input reads "hi " plus the tag plus that modifier, and that the popup has closed.